The callback classes that extend the generic BaseJsonHandler still cast their response parameter to the type it already has. An example is the AccountStatusResponse in the LinkedIn login callback. These casts add noise and hide the fact that the generic parameter already gives the right type. They should be removed throughout, with no change in behaviour.

In LinkedinLoginCallback, both onSuccess and onStatusFail2 take a final AccountStatusResponse named baseResponse. Each then immediately casts it to AccountStatusResponse before assigning it to a local. Because the class is declared as BaseJsonHandler<AccountStatusResponse>, the parameter is already that type. The cast is an identity cast and does nothing at runtime. It is probably left over from a time when these handlers took a raw base type.

I'll drop the casts and keep the local variable names, so the rest of each method stays the same: the dialog dismiss, the AccountStore writes, and the super.onStatusFail2 call. Null handling does not change, because an identity cast passes null through anyway. The same pattern appears in many sibling callbacks. Examples are FeedDetailCallback, CompanyPositionCallback, LoadListCallback and HotTagLoadCallback. Some of those pass the cast value straight to a method or to super, so I'll clean them up together. No new test is needed beyond confirming that the project compiles and that existing callback behaviour is unchanged.